The same progress-around-a-request wrapper is exposed under about a dozen names: top-level functions, a LoadingTransformers object, and several DialogHelper methods. Screens each pick a different one, which makes behaviour hard to find and review. Every screen should use one name, DialogHelper.progressTransformer.

Today ProgressTransformer is built through many aliases. There are top-level functions like addProgressBehavior, loadingTransformer, withRefreshing and withRefreshingState, plus LoadingTransformers.withLoading. DialogHelper also probably has refreshTransformer, showProgress and withProgress. All of them just construct ProgressTransformer with an onStart and an onEnd callback. This screen calls addProgressBehavior around the deals request, hiding the list and showing the spinner, then the reverse. I'll switch it to DialogHelper.progressTransformer and import DialogHelper in place of the alias. The callbacks stay untouched, so the visibility toggling is unchanged.

I'm keeping one entry point rather than pointing everything at the ProgressTransformer constructor, because half the screens already go through DialogHelper. I'll delete the top-level aliases and update the class doc comment. Every other caller has to move too. That includes named-argument calls like PlacesFragment's whenVisible/whenHidden, which must become onStart/onEnd. I still need to check that DialogHelper.progressTransformer exists with those parameter names and that no caller elsewhere still uses a removed alias. A compile of all modules should catch any stragglers. A test should check that onStart runs on subscribe and onEnd runs on completion, error and dispose.